When someone leaves a building detail screen (or the gallery, apartment-layout, order-gallery or company screens) while it is still loading and then comes back, the page stays empty with the spinner showing. It never fills. Nothing retries the request, so the user has to close the screen and open it again. A screen that was left mid-load should still show its content on return and hide the progress bar. A test should guard this.

BuildingInfoActivity cancels its HTTP tasks in onStop. The comment there says this is so their results are not applied after the activity stops. On restart nothing issues the request again, presumably because it is started once from onCreate. So a user who switches away during loading comes back to a spinning, empty page. The same onStop cancel pattern is in BuildingGalleryActivity, EconomicCompanyActivity, BuildingApartmentLayoutActivity and BuildingOrderGalleryActivity. I'm moving the cancel to onDestroy in all of them. A stopped activity keeps its views, so applying a late result to it is harmless, and the request only has to die with the activity. The other option is to restart the request in onStart, but that would mean tracking whether a load had finished in every screen, and it would fetch again on every return.

While I'm in those handlers: on JSONException, most of them leave the progress bar visible forever. BuildingInfoActivity's own parse path still needs a look. In the other four activities I'll hide the bar in the catch and show a short toast, so a bad response doesn't look like endless loading either.

The test in BuildingInfoActivityTest has to reproduce the race for real. I'll override the ShadowPausedAsyncTask executor so the runnable is held and not run. Then I set the activity up, pause and stop it, and only after that run the held task on its own thread. Restarting, starting and resuming the controller should then show a non-empty address once waitFor is satisfied, and mProgressBar should be GONE. Under the old onStop cancel, the task is already cancelled by the time it runs, so the address would never fill.